Screen identifiers are now referenced through the nested holder `NavigationScreens$Ids` (or `NavigationScreens.Ids`) in `com.ixnolor.android.core.application.ui`. This awkward nested name clutters every navigation call site. Callers should reach the same identifiers as a plain top-level `Ids` in that package, and every navigation target should stay as it is now.

Here `TestStartLambda` builds a `BaseScreen` for `TEST_REPORT` with a `FlowTask(20, unit)` and navigates `viewModel.router` when a unit is present. The only friction is how it names the identifier: through the nested `NavigationScreens$Ids`. Other callers use that same holder with a mix of `$` and dotted forms. I'm moving the identifiers to a top-level `Ids` in the same package, so each call site needs just an import swap and a shorter qualifier. The constants, the tasks and the navigation logic stay untouched.

I'd rather not keep a deprecated alias on `NavigationScreens`, because two spellings would keep drifting. That means every reference has to move together, including `SessionEventHandler`, `MessageOpener`, `MessageActionConsumer`, `ProfileActionLambda`, `DocumentUriHandler`, `SearchPipeline` and `CallbackDispatcher`. I'll grep for both spellings of the old name to catch any stragglers. A test should check that the test-report path still opens `TEST_REPORT` with the unit and does nothing when `unit` is null.